The two-wheeler services form has three annoying problems. The Back button does not take you back: it stacks a fresh copy of the selected-services screen on top, so the form stays underneath and the back stack keeps growing. In the brand picker, ticks are kept even if the user leaves without pressing OK, and merely opening the picker wipes the "selected brands" text. And when the request fails, the app still shows "Response is ==>" with whatever came back, and can touch a screen the user has already left. Back should return to the previous screen, the picker should change nothing unless OK is pressed, and failures should show a clear message.

Right now the btn_back handler creates a new Selecded_Services, adds it to R.id.home_framelayout and puts that on the back stack with the name "back". Because it adds rather than replaces, this form stays underneath, and every Back press piles up another entry. The screen that opened this form should already be on the stack, so popping the back stack through getFragmentManager() is the honest way back. That also makes the Selecded_Services import unused, and I drop it. Tyre_Services, Doorsteps_Service and Spare_Parts_Service have a similar back handler that adds a new Selected_Service_Renewal instead, and need the same fix.

The brand picker passes Selectedtruefalse straight to setMultiChoiceItems. The dialog writes each tick into that array as it happens, so a tick stays saved even when the user never presses OK, and it shows up already ticked the next time. On top of that, txt_select_list is reset to " " before the dialog even opens, so leaving without OK blanks the list. My plan is to give the dialog a clone of the array. The OK handler assigns that clone back to Selectedtruefalse, resets txt_select_list there, and then rebuilds the list in array order. I considered saving a snapshot and restoring it on cancel instead. That would mean handling every way the dialog can be dismissed, and the clone avoids that. txt_select still gets its "Selected Brands Are:" heading when the picker opens.

In the AsyncTask, doInBackground catches Exception, prints the stack trace, and then returns resp anyway. I return null from the catch so that a failure looks different from a real response. In onPostExecute I check isAdded() first, because the user can leave the form while the request is still running and getActivity() might then be null. Then, when the result is null, I show a short "Check your internet connection..." toast and return before the "Response is ==>" toast.

Tests should cover several things. Back must bring back the earlier screen without leaving this form behind it. Ticking brands and then cancelling must leave both the ticks and the shown list as they were. Ticking and pressing OK must list the chosen brands in array order after the leading space. A failed request must show the connection toast, and the app must not crash if the fragment is already detached when the task finishes.